The main screen's tests cover deep-link jump tags, tab taps and the double back press, but nothing checks what happens when the screen is opened from a push notification. A push carries its target page in its payload, and the user expects to land on that page, for example the info tab. Without a test, a regression in push handling could go unnoticed. The main screen's behaviour on a push should be pinned down alongside the other cases.

Today the test helper `open(Uri)` builds a MainActivity intent with only the link set as data, runs the activity through setup and idles the main looper. That is fine for deep links, but a push arrives as an extra on the intent rather than as data, so the helper cannot express it. I split the helper: the Uri version builds the intent and delegates to a new overload taking a ready Intent, which does the build-and-idle work. The existing back-press test calls `open(null)`, which becomes ambiguous once two overloads exist, so it needs a `(Uri)` cast to keep it compiling and behaving the same.

For the push, I put a JSON string under the extra key "zaldavex_push_param" with a `gotoNativeUrl` field. Rather than hard-coding the route text, I ask `LinkOpener.getRoute("main_info")` for it, so the test follows whatever the router maps that name to instead of duplicating its format. I still need to confirm that this is the key and field name the activity actually reads, since the test only proves anything if it uses the real payload shape.

The test should pin down two visible outcomes. The radio button `radio_info` in `bottom_tab_radio_group` should be checked, and the fragment tagged "info" should be visible. Checking both catches the case where the tab state and the shown page drift apart. I also update the class comment so it lists the push case.